The drm tests construct several small runnable helper classes whose names (f_2, g_2, o_2, p_2, q_2) say nothing about what they do. Each one picks a behaviour from an integer argument and casts its other arguments to fit. Reading a test like the one covering offline license acquisition means opening each class to learn what a line such as "new q_2(h, 2, keys, s, new Format()).run()" does. I want these helpers to have descriptive names so the tests read clearly, with no change to what any of them does or to what the tests check.

DrmTest drives OfflineLicenseHelper and the event dispatcher through these opaque runnables. q_2 acquires a session into a SettableResult. o_2 with mode 0 reads the offline key set ID. p_2 with mode 0 reports the remaining license duration. f_2 with mode 1 covers release. f_2 and g_2 also dispatch DrmSessionEventListener events, and g_2 is the listener the combine helper adds to CombinedResult. The classes themselves are probably used the same way elsewhere. o_2's fields are a, b, c and d, where a is the mode, b the owner and c and d the arguments. None of that is visible from a call site, so the test code is hard to follow and hard to extend.

I am going with a pure rename rather than splitting each class into one class per case. That is more than the need calls for here, and it would change many call sites and their behaviour at once. The names I'm using describe the shape of each class. q_2 becomes AcquireSessionTask. o_2 becomes OwnerCallAction, an owner plus two arguments with fields kind, owner, first and second. p_2 becomes OwnerResultAction, f_2 becomes PairAction and g_2 becomes PairValueAction. Constructor argument order and the integer selectors stay exactly as they are. So every call keeps passing the same mode, for example 0 for the key set ID and remaining duration, and 1 for release. The only edge case is getting a name or argument order wrong. Since every argument is an Object, the compiler would not catch a swapped pair, so each call has to keep the same positions.

Other code has to move in step. Every test and production site that names these classes needs updating, including ScreensTest and the test named after f_2, which should take the new name of its class. In OwnerCallAction I can also drop the unused Format local in the key set ID case. While touching those tests, I'll replace bare literals with the framework constants they stand for. That means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Activity.RESULT_OK for -1. Any remaining references in files I haven't opened still need a look.

For testing, the existing assertions should stay unchanged and pass as they do now. That pins the behaviour that matters. Acquiring then reading the key set ID returns the keys, and a second read fails with IllegalStateException. Remaining duration is Pair(600, 600). A null key set gives NullPointerException. Acquiring without a looper or without a format fails and leaves prepareCount at 3. Release succeeds once and then fails. The dispatcher log still reads "k3true on3true on3true4". If all of that holds under the new names, the rename changed nothing but readability.